In ReaderTransactionAuthorizer, the branch that handles new protocol states keeps the parsed transaction payload in a single-letter local named `p`. It is then read in several places, some far from where it is set, such as the failure-reason construction. This makes that block hard to follow. The block should read clearly and behave exactly as it does today.

In the fallback branch of the response handling, the code calls `parsedResponse.toTransactionPayload()` and keeps the result in `p`. It then logs `p.state` and switches on it, with "ISSUE_READER_COMMAND" and "COMMUNICATION_FINISHED" as the handled cases. Inside "COMMUNICATION_FINISHED" it checks whether `p.result` equals "TRANSACTION_APPROVED", which throws an AssertionError. It also passes `p.result` into the failure reasons, next to the translated `payload.description`. Those uses are nested deep, and there is already a separate `payload` local from `toTransactionCommandsPayload()`. So a bare `p` is easy to confuse with it, or to lose track of. I'll rename it to `transactionPayload`, which names what it holds and keeps it apart from `payload`.

This is a pure rename. The parsing call, the log text, the when-branches, the approval assertion and the arguments to `TransactionFailureReason.BackendError` all stay the same. I have to catch every use of `p` in the block: the log line, the `when` subject, the approval check and both failure-reason arguments. A missed use would not compile, so the compiler is the main check. No new test is needed. The existing tests for unsupported states, approval assertions and backend errors should still pass with no changes.